The HideAlertRef class, like its sibling function-reference classes, extends `i`, implements `a` and returns `v.a` from invoke. These names don't say what they are. It should read in terms of the Kotlin runtime types it relies on, so readers can tell at a glance that it is a bound no-argument function reference returning Unit.

HideAlertRef is a bound reference to ContentState.Controller.hideAlert. Its constructor passes arity 0, the receiver, the owner class, the name "hideAlert" and the signature "hideAlert()V" up to its superclass. Its invoke casts the bound receiver `b_3` to the controller, calls hideAlert, and returns `v.a`. The file already imports kotlin.jvm.internal.FunctionReferenceImpl, and that super call matches its constructor shape. So `i` is probably that class, `a` is Function0 and `v.a` is Unit's singleton. Pointing the declaration and the return at FunctionReferenceImpl, Function0 and Unit.INSTANCE makes the intent readable without changing behaviour.

I am keeping `b_3` as it is, because renaming a superclass field would ripple across every reference class. The same swap is going into PaymentBannerClick, PromotionBannerClick, RefreshErrorRef and the other reference classes, so they stay consistent. The imports for Function0 and Unit still need a look. A compile check is enough, plus a test that invoke calls hideAlert once and returns Unit.INSTANCE.